The menu view class carries dead weight that makes it harder to read and produces compiler warnings. An import is no longer needed, a local variable is assigned while scanning for selectable items but never read, and width and height lookups on the listener and display cast to a general screen type that their declared types probably already satisfy. One comment describing the layout spacer also names the wrong element. I want this class tidied as part of a wider cleanup, with warning-free, easier-to-follow code and no change at all in menu layout, scrolling or painting.

Focus movement in the menu view walks the items vector in both directions to skip entries that are not selectable. The walk casts each element to DisplayItem, asks isSelectable(), and also assigns the element to a local `i` that nothing ever reads. That assignment only triggers an "unused value" warning and makes the loop conditions look like they carry state they don't. I will drop the local and keep the cast-and-call inline. Evaluation order stays the same: the pre-decrement and pre-increment of focusIndex still happen exactly once per check. The downward loop's short-circuit also stays as it is, with `focusIndex < j` tested before the increment.

The paint code computes the arrow x position from `((Displayable) listener).getWidth()` and sets the clip from `((Displayable) display).getWidth()` and `getHeight()`. These casts only compile away cleanly if the declared types of `listener` and `display` already expose getWidth and getHeight. I think they do, probably because they are typed as the canvas class. I still need to check the field declarations before taking the casts out. If either one is typed as a plain interface, the cast is doing real work and has to stay. Once the casts are gone, the Displayable import has no other use and can go too. I'm not adding any interface or helper method here, because that would widen a cleanup into a redesign.

The spacer comment sits under a check of whether either of two indices is non-negative, and it mentions a footer. The constructor arguments probably name a title and a subtitle, so the comment should say that. Only the comment changes. The subtraction of 4 from height and the condition itself are left exactly as they are.

None of this should change behaviour, so the thing to verify is that nothing moves. Scrolling up and down through menus that contain non-selectable rows should land focus on the same items as before, including at the top and bottom boundaries. The scroll arrows and clipped items should paint at identical positions. Everything should build with the removed import. The same kind of cleanup is going on in sibling classes, with unused locals, no-op calls and redundant casts, so I'll keep this file's edits just as conservative.